When a core surface placement value has no public counterpart, conversion to SurfacePlacement should always fail with an IllegalArgumentException. Today it goes through an unrelated surface-provider helper from an oddly named package. The other core-to-public enum conversions should behave the same way.

The conversion from CoreSurfacePlacement maps Relative, RelativeToScene, DrapedFlat and the other known values directly. Its else branch calls SurfaceProviderImpl.throwIllegalArgument, imported from a package named "unnamed", whose origin is unclear. Mapping an enum has nothing to do with a surface provider, so this couples the type to code it shouldn't need. Some sibling converters also keep a trailing null with a comment saying null reaches the caller only if the helper returns. So whether the helper reliably throws, and what type it gives the when expression, probably depends on its implementation. A plain throw of IllegalArgumentException with the same message makes the branch's type Nothing and guarantees a failure.

The same edit applies to SlopeType, WmsVersion, VersionAccess, SensorType, RasterType, ChartImageStyle, SpaceEffect, StopType, TimeUnit, TileImageFormat, FieldType, UnitType and the rest. In each one I drop the import. I still need to check whether anything else uses SurfaceProviderImpl before deciding whether to remove it. A test should pin down that an unmapped core value throws IllegalArgumentException with the existing message text, and that known values still map as before.